The APK install routine in UpdateManger gates its behaviour on raw SDK numbers (24 and 26). These magic numbers are hard to read and easy to get wrong. The version checks should instead read as named Android releases, with exactly the same behaviour as today.

The install method builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT is 24 or higher, it gets a content URI from FileProvider using the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. When SDK_INT is 26 or higher, it asks the PackageManager whether canRequestPackageInstalls() is allowed. Both checks compare against bare integers, so a reader has to know that 24 means Nougat and 26 means Oreo. The inline comment already names "API 26", which shows that context is needed to read the code.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. These constants equal 24 and 26, so the >= bounds stay exactly the same, and this is a readability change only. There is no new helper or lint suppression, because the constants are the standard idiom and lint recognises them. Nothing else in the file needs to change. A test on devices or emulators at API 23, 24, 25 and 26 would confirm that each path still switches at the same level.